In the hint dialog's data-loading code, local variables have names that say nothing: the title view is `viewById`, the remaining-count view is `viewById1`, and the help text view is `textView2`. The reward list animation is also started with the bare number 789321, so a reader can't tell which animation plays. This makes the reward and help branches hard to follow and easy to break. The code should say what each view is and which animation it requests. The dialog's behaviour and appearance must stay exactly as they are. The same cleanup is going through the neighbouring dialog, adapter and ad-manager classes.

`loadData` looks up `title_tv` once and then branches on `DIALOG_STATE`. In the idiom-reward branch it sets the title to "额外奖励" and inflates the `idiom_vs` stub before looking anything up. It fills `remain_tv` with `idiomRemainNumber`, hands the list to `IdiomRewardAdapter`, and calls `MyLayoutAnimationHelper.playLayoutAnimation` with the literal 789321. In the help branch it inflates `helpVs`, wires `agree_btn` as the close control, and then handles the data. A non-null title overwrites the title view. An empty tip returns early. Otherwise the tip goes into `help_tv`. None of this logic is wrong. The problem is that `viewById`, `viewById1` and `textView2` hide which view is which. The reader has to trace each one back to its resource id.

I'm renaming them to `titleTextView`, `remainTextView` and `helpTextView` to match the ids they come from. I'm also passing `MyLayoutAnimationHelper.ACTION_LEFT` instead of the magic number. Before I swap the literal, I need to check that this constant holds exactly 789321. If the value differed, the reward list would quietly animate differently. I'm not going to restructure the branches or pull each case into its own method. The comments about inflating the ViewStub before the lookups, and about wiring the close button before any early return, describe ordering that matters, so that ordering stays untouched. The goal is a pure rename with no behaviour change.

The edge cases here are the ones the existing code already handles, and they have to come through unchanged. In the help case, a null `eventSuccessPoJo` must still leave a closable dialog. A null title must keep whatever `title_tv` already shows. An empty tip must leave `help_tv` as laid out. Because the renames are local to `loadData`, nothing outside this method refers to them. The sibling classes get the same treatment on their own terms: the view-holder parameter and text locals in the adapter, the format-string and width locals in the reward dialog, and the callback parameters in the ad manager. Each is also a rename only.

A test or manual check should pin down that nothing visible changes. In the reward dialog, the title should read "额外奖励", the remaining count should show `idiomRemainNumber`, and the list should play the same layout animation as before. In the help dialog, it should be closable when `eventSuccessPoJo` is null, a null title should keep the existing title, an empty tip should leave the help text alone, and a non-empty tip should appear in the help view.